The online plan destination in the navigation table is currently empty, so navigating to the subscription/plan screen from the online section goes nowhere. Users need to reach the plan screen the same way they reach the neighbouring online screens (staff, activity) and see their subscription there.

In NavDestinations every other online entry is built with screen(id, renderer). The exceptions are the ids: online is 0x4e440000 + 43, onlineStaff is + 45 and onlineActivity is + 46. onlinePlan sits between them as null, with no id and no renderer. Any route to the plan therefore has nothing to resolve. The fix is to register it like its siblings, with id 0x4e440000 + 44, which fills the gap in the sequence. Its renderer is ButtonBlockKt.SubscriptionScreen(0, c), following the pattern onlineStaff uses for StaffInviteScreen(0, composer). A separate route wrapper seems unnecessary when the screen function can be called directly.

The screen depends on other pieces being wired. The plan screens read localAppState, which must now hold the app's dependency bag instead of an empty RouteKeys. Other helpers that the surrounding screens use are also changing alongside, such as the form container and list rows. A test should check that navigating to onlinePlan renders the subscription screen under id + 44, and that no other destination shares that id.